The action dialog fragment calls short, unclear methods (w(), u(), and b()/a() on the AlertDialog.Builder) instead of the public DialogFragment and builder API. The dialog should show its animation, cancel button and content, and close after any handled tap, using clearly named calls.

Today onActivityCreated reaches the dialog's window through w() to set the window attributes. onCreateDialog calls b() twice on the builder, once with the cancel string and a null listener and once with the root view, then returns a(). onClick ends with u() so that any handled click closes the dialog. These names say nothing about what they do, and the overloaded b() hides which call sets the button and which sets the view. They probably do not resolve against the AndroidX DialogFragment and AlertDialog.Builder the project builds with. ChooseActionDialog already uses setView and create on the same builder type, which confirms the intended API. So I map w() to getDialog(), the two b() calls to setNegativeButton and setView, a() to create(), and u() to dismiss(). PlaylistDialogFragment uses the same pattern and needs the same edits, while ChooseActionDialog needs them only for w(), u() and its one b() call.

I keep the existing null check on getWindow(). getDialog() itself could be null if the fragment is not shown as a dialog. Here onCreateDialog always builds one, so that case probably does not arise. A test should open the action dialog and check three things: it has a cancel button and the inflated content, its window animation is R.style.DialogAnimation, and it is dismissed after a handled click.